The code that builds the ViewModel class-to-provider map for the ViewModel factory uses a helper whose class and method names (`f_2`, `b`, `c`) are unclear. Nobody can tell from reading it that this is a map builder, and it may not match any Dagger runtime API the project can compile against. I want this map built with Dagger's standard, documented map-provider builder, with the same 34 entries. The ViewModel factory should keep resolving every screen's ViewModel exactly as it does now. This matters because every screen gets its ViewModel through this map.

Inside the component's initialization, `viewModelFactoryProvider` is a `DoubleCheck` provider around `ViewModelFactory_Factory.create`. Its argument is `viewModelMapProvider`, assigned inline from a chain that starts at `dagger.internal.f_2.b(34)`. The chain calls `.c(SomeViewModel.class, someProvider)` once per ViewModel and ends with `.b()`. The shape reads as a sized builder, a put per entry, and a final build, but the names `f_2`, `b` and `c` are unclear. The call depends on a class in the `dagger.internal` package that I can't match to a documented Dagger type.

That is the problem. Every screen's ViewModel comes out of this one map. If the referenced helper is absent from the Dagger runtime the project builds against, the whole component fails to compile. Even if it resolves, the next person to touch this initializer has to guess what `c` and `b` mean.

The fix is to call Dagger's own `MapProviderFactory.builder(int)` in the same `dagger.internal` package. Each `.c(key, provider)` becomes `.put(key, provider)` and the closing `.b()` becomes `.build()`. That keeps the existing structure, which is a single fluent expression assigned to `viewModelMapProvider` and passed straight into `ViewModelFactory_Factory.create`. It also matches how Dagger itself wires a `Map<Class<?>, Provider<ViewModel>>` binding. I'm not considering alternatives the code hints at, such as building a plain `HashMap` or splitting the chain into statements. Those would change the type handed to the factory, which probably expects a `Provider` of a map of providers, and would add churn for no gain. I'm keeping the fully qualified names, so no imports need to change.

The capacity argument stays at 34. I counted the entries: from `UserMenuViewModel` through `DeactivateAccountViewModel` there are exactly 34 pairs, so the size hint is accurate. The order of puts stays the same, and so do the provider arguments. That includes the two inline `_Factory.create()` calls for `CreateRequestNavigationViewModel` and `CityPageViewModel`, which have no stored provider field. Each key appears once, so duplicate-key behaviour in the builder should not come into play, though it is worth a glance while editing. The comment after the map says the following providers, starting with `appResourcesProvider`, are independent of the map's ordering. They need `contextProvider` and `trackingModule`, so nothing around them moves.

Nothing else in this file should need adjusting. `viewModelMapProvider` keeps its name and is still assigned in the same expression, so any later reader of that field sees the same kind of object. I should still check that the field's declared type is compatible with what `MapProviderFactory.builder(...).build()` returns. I should also confirm the project's Dagger version exposes that builder with `put` and `build`; the API has been stable, but that is worth confirming rather than assuming.

A test should build the component and ask the ViewModel factory for each of the 34 ViewModel classes. It should assert that each resolves to an instance of the right type. That pins the map's contents and guards against an entry being dropped or mistyped during the rename. A second check should request a class that isn't in the map and confirm the factory's existing failure path still triggers. That shows the map isn't silently broader than intended.